The PIN creation screen misbehaves in two failure cases. If reading the keystore signature fails, the retry alert appears while the progress indicator is still on screen. If the screen is opened without a config, it crashes instead of failing cleanly. The retry alert should be the only dialog showing, and a missing config should still return no view and record the failure.

In CreatePinFragment, the DataException catch around the keystore signature shows the retry alert through AlertHelper, but the progress dialog started earlier stays up underneath it. Two dialogs end up showing where only the retry alert should be. Calling hideProgress() before the alert fixes this, the same way the other error paths dismiss progress. The onCreateView guard also has a flaw. Its condition is true when config is null, yet the branch then calls this.config.getResultCallback(), which throws a NullPointerException. The guard meant to fail cleanly crashes in exactly one of the cases it checks for.

I'll send the result only when config is non-null, since the callback lives on config. Analytics tracking and the null return stay unchanged in every case. Building a fallback callback isn't an option, because without config there is no callback through which to notify the merchant. The same guard pattern probably exists in the sibling auth and OTP fragments, and those fragments' lifecycle methods that touch views also need a look for a null view. Tests should check two things. The keystore failure should leave exactly one showing dialog, the try-again alert. A screen created without config should return no view and not crash.